ChatRoomManager exposes the same state through too many parallel names. The singleton is reachable several ways, and callers ask for owner and admin status through a mix of properties and differently named functions. Room id, room and treasure lookups are duplicated too. This makes call sites inconsistent and the manager hard to change. Callers should use one canonical accessor per concept, and the redundant aliases should go away.

Today the bottom tools dialog reads `isRoomOwner`, `isRoomAdmin` and `isUserJoin` as properties and checks `treasureBoxDetails` to decide whether a treasure box already exists. Elsewhere in the codebase the same questions are asked as `isOwner()`, `isAdmin()`, `isHost()`, `isManager()`, `isRoomManager()`, `isSelfRoom` and `canManageRoom()`. The manager's companion also exposes `instance`, `instance()`, `get()` and a static `isInRoom()`. I'm settling on `getInstance()` plus `isRoomOwner()`, `isRoomAdmin()`, `isInRoom()` and `getCurrentTreasure()`, with `roomId` and `chatRoom` as plain properties. I'm dropping the `@JvmName` aliases rather than keeping them, because the duplicates are the problem. Keeping them as deprecated forwards would only prolong the drift. In this dialog the behaviour must not change. Only owners or admins get the activity entry first, the game tools still require a joined room with `isShowFingerAndFist`, and tool 12 still toasts `treasure_existed` when a treasure is present.

Removing these names breaks every caller, including Java ones like the vote dialog, which moves to `getRoomCallbacks()`. So I have to sweep the whole project. I also need to confirm that each renamed member, such as `isSelfRoom` becoming `isRoomOwner()`, really meant the same thing before. `firstRechargeState` and `autoNextGift` are being renamed as well, so their users need a look. A test should check that the owner or admin tool list starts with the activity entry and that the treasure check matches `getCurrentTreasure()`.